Each server-backed test class starts its own stub server, points the "xmyj.server" system property at it, and clears it afterwards. This setup is duplicated across tests. It should live in one shared place so the test classes stay short and the setup stays consistent.

Right now ServerJobsTest holds a StubServer field. A @Before method starts it with StubServer.start() and sets the "xmyj.server" property to server.url(). An @After method clears that property and stops the server. Other Robolectric test classes that talk to the stub probably repeat the same boilerplate, so a fix to teardown order or to the property name has to be made in every copy.

I'll move this lifecycle into a base class, ServerTestSupport, and have ServerJobsTest extend it. The class then drops its field, its hooks and the StubServer and JUnit lifecycle imports. The @RunWith annotation stays on the subclass. JUnit runs inherited @Before and @After methods, so each test still gets a fresh server.

The base class has to keep the same order: set the property only after the server is up, and clear it before stopping. If a subclass needs the URL, the base class should expose the server to it. The existing test, registerThenLoginThenProfile, should still pass unchanged, which confirms the inherited setup is equivalent. Other test classes should probably move to the base class as well.